The live eyelash palette shows each SKU as a row, and each row needs that SKU's eyelash patterns and colours. PanelDataCenter has no way to list a SKU's patterns in their recorded order, and no policy-aware pattern lookup for the row loads to call, so the strip cannot fill its rows.

PanelDataCenter already gives a pattern by guid through getPattern(String) and palettes through getPaletteById. Nothing answers "which patterns does this SKU, or one of its items, offer". The eyelash row load zips a pattern with a colour list, so it needs that answer as something it can zip. I plan to add getPatternGuidsBySku returning an app.reactive.Flowable, which wraps a Single. The query goes inside Single.fromCallable, so it runs on subscribe and not when the load chain is built, and the row load can still map and zipWith it.

The query itself is dao.SkuPatternDao.getPatternGuids against the readable database. It should keep the recorded order, and a null itemGuid means every item of the SKU. The row lookups pass a NetworkTaskManager.TaskPolicy, so I also add a getPattern overload that takes one and delegates to the existing getPattern. Nothing reads the policy yet; it is only threaded through for now. SkuBaseAdapter gets a DEFAULT_TASK_POLICY for callers that name none.

A test should pin down that a SKU's first pattern, in insertion order, is what a row shows. It should also check that a SKU with no patterns still loads, probably as an empty list.